The VertexHandler methods have misleading names. setVertex actually inserts and shifts later vertices up. indexOf actually removes the vertex. findHandle actually computes where a new vertex would be inserted. Callers and undo actions read wrongly because of this. Rename them so each name says what the method does.

Today PolyLine.setVertex calls vertices.add(index, vertex) and then rebuilds the path, so it inserts rather than replaces. PolyLine.indexOf removes the point and returns its former index, or -1. With two or fewer vertices it returns -1 and removes nothing. findHandle finds the closest segment and returns the position for a new vertex. The interface javadoc talks about "lookup and replacement", and the comments in VertexRestore and VertexIndexAction claim that apply or revert "only records" an index. That is wrong, and it invites misuse.

I could fix just the comments, but the names themselves keep misleading people. So I'll rename the three methods to insertVertex, removeVertex and findInsertPosition. Behaviour stays exactly the same. The rename has to reach VertexHandler, PolyLine, PolyCurve, both undo actions, the editor activity's caller and SelectionRulesTest. The action comments get corrected at the same time. The existing test already pins down that the returned insert position and the interpolated weight stay unchanged.